The waypoint cleaner collects the pending death-marker removals into one list named scans, then later aliases it under a second name, changes, before applying them. Two names for the same collection make the scan, method-resolution and mutation phases harder to follow. The method should carry one consistently named list throughout, with no change in behaviour.

Right now the cleaner walks every world from getAllWorldsIterable, bounded by MAX_WORLDS, and builds a Change for each world that has Removals. These go into a list called scans. The same list is then iterated to resolve saveWorld and remove through method() before anything is touched. After that, a local changes is assigned from scans and drives the mutation loop. The alias adds nothing: it is the same reference, never copied or filtered, so a reader has to check that the two names really point to one list.

I'll name the list changes from the start, use it in the resolution loop, and drop the alias. I'm not renaming the list to scans everywhere, because the element type is Change and the mutation loop already reads naturally as iterating changes. Behaviour is unchanged: same order, same per-world try handling, same removed counter. Existing tests for the cleaner should pass as they are. The only things to confirm are that nothing else in the method still refers to scans and that no other local already uses the name changes.